The article detail screen can crash in two places. The fire-and-forget call that bumps an article's browse count fails when the network call throws. Moving to the "next" article can also crash when the target index is past the end of the loaded list, or when the appended page doesn't contain that index. Both paths should fail quietly instead of crashing.

When data loads, I launch addArticleBrowseCount on Dispatchers.IO inside viewModelScope. The comment says its result and failures aren't observed, but an exception there still propagates uncaught and can take the app down. Wrapping the call in runCatching drops the failure, which matches that intent. I prefer this to a coroutine exception handler because it keeps the change local.

For navigation, the branch that fetches more only matches nextIndex == list.size. An index further past the end probably falls to another branch that indexes directly, so I'm widening the condition to nextIndex >= list.size. The pendingAction lambda reads articles[nextIndex] after the next page arrives. If that page is short or empty, the index can still be out of range. I'll use getOrNull, label the lambda, and return from it early so the activity isn't started. The case where total <= list.size is handled by code below this branch, and I still need to check that it behaves sensibly for indices past the end. Tests should cover a throwing browse-count call, the index == size and index > size cases, and a short next page, where no navigation should happen.